The application's PreferManager is built with no access to app context or stored settings, so preferences cannot be backed by the device's SharedPreferences. MainApplication should receive a PreferManager that is backed by SharedPreferences derived from the application itself, so preferences actually persist.

Right now MainApplication_MembersInjector fills preferManager by calling PresentationModule_ProvidePreferManagerFactory.providePreferManager() with no arguments. That provider has nothing to build on. It cannot reach a Context, so whatever PreferManager it hands back cannot read or write real SharedPreferences. The fix is for the app-level module to own this binding. AppModule should provide SharedPreferences from the application instance and feed that into its providePreferManager. The injector then chains AppModule_ProvidesSharedPreferencesFactory.providesSharedPreferences(instance) into AppModule_ProvidePreferManagerFactory.providePreferManager.

This generated injector is not edited by hand. The real work is in the module and component sources, and those probably need a look too. AppModule needs the two provider methods, and the old PresentationModule binding should be dropped so the graph has no duplicate PreferManager. The component likely needs AppModule and a way to receive the application. A test should check that the injected PreferManager uses the application's SharedPreferences, so a value written through it persists.